The initiator dialogs compare the confirmation dialog's return value against bare numbers such as 2, 4 and 5. That is hard to read, easy to get wrong, and brittle if the codes change. The checks should use the named choice values the dialog factory provides.

In AddInitiatorDialog, both places that offer to change a name to lowercase call displayConfirmMessage. Each returns IConstants.FALSE when the result equals 2. Nothing near those lines says that 2 means "No". A reader has to know the codes that MessageDialogFactory hands back. The same magic numbers appear in RemoveInitiatorDialog, InitiatorUtil and the assign-volume and assign-snapshot dialogs, so I am changing them all at the same time. The mapping I am relying on is 2 for NO, 3 for YES_ALL, 4 for CANCEL and 5 for CLOSED.

Here I compare against MessageDialogFactory.NO and import that class. I could add local constants or an enum, but that would duplicate the factory's own values and could drift from them. Behaviour has to stay exactly the same. Only NO aborts at these two spots. Closing or cancelling still falls through as before, and I am not changing that here. A test should confirm that answering No still returns FALSE and that any other choice carries on.